PermissionHandler in app.notes.widget implements an interface with the unclear name ki.b_2 and runs its argument checks through li.i.f. It should instead implement the standard Kotlin one-argument function type and use Kotlin's standard parameter null check. That way it can go wherever a Kotlin lambda is expected and reads clearly, with no change in behaviour.

Today the handler switches on its kind. Kind 0 casts the value to PermissionRequest, null-checks it under the name "$this$requestPermission", adds AlertWindowPermission.INSTANCE, and installs a kind 1 instance of itself as the grant callback. Every other kind null-checks the value as a List named "it" and calls setEnabled(true) on the NotesConfViewModel. The list contents are never read. All of that stays. Only the interface and the check helper change, so I switch to Function1 and Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The sibling callbacks follow the same pattern (PageInitAction, ImageResultAction, PageCallback, ImageEffectConfigurer), and I move them the same way so they stay consistent.

Some things still need a look. The bare "Unit" import that replaces Vh.y_2 is unclear, and I need to confirm it compiles. The return value should probably be Unit.INSTANCE, as ImageEffectConfigurer now returns. A test should pin down three things: kind 0 adds the alert-window permission and installs a callback, any non-null list (even an empty one) enables the view model, and a null argument throws from the check.